On the photo edit step, tapping a filter sometimes leaves the wrong filter marked as active. After the screen is backgrounded and comes back, the filter strip does not come back as six filters with previews and the first one active, and the photo being edited is not there to reload. Closing the screen while a filter is still running can crash the app. The edit step should mark the filter that was tapped, restore itself cleanly after a restart, and survive being closed while a filter is still processing, because users switch apps during editing all the time.

Today the fragment adds global layout listeners to canvasView and to filterHolder and never removes them. Every later layout pass therefore calls init(false) again, and the filter listener builds the filter items again. That resets the active mark and can stack up work. On a restart, init runs again and appends new filter views to filterHolder without clearing the old ones. I will remove each listener from inside its own callback once it has done its job: for canvasView right before init(false), and for filterHolder after the items are built and the first one is activated. I will also clear filterHolder before rebuilding filterItems so a second init starts from an empty strip. The same unremoved-listener pattern shows up in other item views and in the panel pre-draw watcher in MieDetailItemVM, so those get matching fixes.

The filter tap starts an AsyncTask whose doInBackground reads resizedPhotoBitmap and the canvas's original mosaic bitmap, and assigns filteredPhotoBitmap from the background thread. If the screen restarts or closes meanwhile, recycleBitmap recycles those bitmaps under the running task. Cancelling the task would not stop a doInBackground that has already started. So I will pass the task its own ARGB_8888 copies of both bitmaps, taken on the main thread at tap time. The task filters into local fields, and filteredPhotoBitmap is only set in onPostExecute, behind the existing resizedPhotoBitmap != null check. A task that finishes after teardown then touches only its copies and does nothing to the UI. The copies cost extra memory for the length of one filter run, which I accept.

recycleBitmap currently also recycles the photo that CameraUtil caches, and a restart needs that photo to reload. I will skip the bitmap when it is the same object as CameraUtil.getCachedPhotoImage() and keep recycling everything else.

The test should cache a photo, open the camera activity in edit mode, and wait for six filter children. It then taps the fourth and checks that that filter shows the active mark and the first does not once the processing cover hides. After pause, stop, restart, start and resume, it should find six children again, with a drawn preview on the last and the first filter marked. Finally, with the AsyncTask executor queuing work, it taps a filter, destroys the activity, runs the queued task, and idles the main looper, expecting no crash.